When the main screen's time axis is set to the "day" view, it only shows flags from the first hour of that day instead of the whole day. Also, after a flag is deleted, the scheduled reminder for the upcoming flag is sometimes not cancelled or recomputed, because the deleted flag isn't recognised as the latest one. Both should work reliably.

The query window runs from startTime up to startTime plus a span, and the span is picked by unit from an array: year, month, week, then dayInDay. dayInDay is set to 3600000L, which is one hour, so unit 3 fetches only an hour's worth of flags even though the view is meant to cover a day. The fix is to set it to 86400000L, the same per-day constant already used to build daysInYear and daysInMonth. I also need to update the comment next to it, which currently describes unit 3 as one hour. A test should check that with unit 3 the value passed as maxTime is exactly one day after minTime.

In the removal path, the code compares flagInfo to latestFlagInfo with ==. That only matches when both are the same object. A flag object that comes from the view or from a reloaded list is probably a different instance with the same data, so the alarm is never cancelled and updateLatestFlagInfo never runs. Using equals fixes this, as long as FlagInfo's equals compares by identity fields; I still need to check that. A test should delete an equal but distinct copy of the latest flag and confirm that cancleAlarm is called.